The main security screen applies the system-bar insets only to its own root view. Pages inside its pager, such as the home page's bottom spacer, cannot learn the current insets, so their spacing doesn't match the system bars. Every page should receive the latest insets from the activity. The main pager should also use the app-usage page adapter.

Right now `SecurityMainActivity` registers a window-insets listener on `binding.components`. The listener reads the system-bar insets, pads that view with them, and returns. Nothing reaches the fragments. The home fragment observes an insets LiveData on an activity-scoped view model to size `bottomSpacer`, but it is bound to `SecurityMainViewModel` and expects a plain height. I'll have the listener write the full `systemBars` value into `viewModel.insetsLiveData`. `MainViewModel` types that field as `Insets`, so each page can take the side it needs; the home fragment takes `bottom`. I'm publishing the whole object rather than one number so other pages can use top or sides later without another channel.

The listener can fire more than once and runs on the main thread, so assigning `.value` directly is fine. LiveData replays the last value, so a pager page created after the first dispatch still gets it. The `MainViewModel` doc comment says the value is set only when the top inset is positive, but this listener sets it every time. That comment needs a look. In the same spot I'm switching the pager to `AppUsageAdapter`, and the default-tab clamp stays as it is. A test should dispatch known insets and check that the home spacer height equals the bottom inset, including for a fragment attached after the dispatch.